When a user edits a custom form setting and clears a dynamic assignment, mapped value or switch type on a detail row, the save keeps the old value. The same happens when clearing the basis value on a table setting. Cleared values should be saved as empty so stale settings stop applying.

Today CustomSetDetailEntity maps formulaValue, fieldValue and switchType without any @TableField annotation. So MyBatis-Plus probably applies its default update strategy, which leaves null fields out of the UPDATE statement. When the DTO-to-entity conversion turns a cleared FormulaBean into a null Long id, or a cleared string into null, the column just keeps its old value. CustomSetTableEntity.basisValue behaves the same way. I could null those columns on purpose through an extra update wrapper in the service. Marking each field with updateStrategy = FieldStrategy.IGNORED is narrower: only these columns always get written on update, and the other fields keep the default behaviour.

The catch is that any updateById on these entities now writes null to these columns whenever the caller left them unset. Partial updates elsewhere still need a look so they don't wipe the data by accident. A test should save a row with values, clear each one, update it, and check that the columns come back null. It should also check that a field without the annotation, such as operateType, is still left alone when it is null.